The Preon accessor methods, such as Address.getAddressLine, declare locals they never read: dataOffset from getPreonDataOffset() and startOfBookmarkTable. These leftovers trigger unused-variable warnings and add noise. The accessors should contain only what they use, with behaviour left exactly as it is.

Both getAddressLine() and getAddressLine(int index) start by reading the buffer offset and the Preon byte array. They then assign dataOffset from getPreonDataOffset() and copy offset into startOfBookmarkTable, and neither value is ever read. The line-walking logic uses only offset and buffer. It reads each variable-length line and skips past it across the fixed count of 5. A negative index, or one of 5 or more, falls through to the exception. The same dead pattern shows up in the sibling accessors in Customer, Shipper and ContactDetailsFile, and in the conversion code, so I'm cleaning them all together.

The only thing to weigh is whether getPreonDataOffset() has side effects. It looks like a plain getter, so removing the call should be fine, though that's worth a quick look. Where a local such as dataOffset or bitMask is still read, it stays. Existing tests that read lines by index should pass unchanged. Worth pinning down: out-of-range indexes still throw, and all 5 lines still come back in order.